MetricsTracker keeps its session as a project-local `session.ClassType`, while the session provider and the chained span decorator now work with OpenTelemetry spans. The tracker should hold and expose a real OpenTelemetry `Span`, so callers get a standard span they can end or inspect like any other.

Right now MetricsTracker stores `session` as `ClassType`, and `getSession()` returns that type. `stop()` copies the field into a local, checks it for null and calls `end()`, so stop() before start() does nothing. The new `SessionProvider` builds sessions through `spanBuilder.startSpan()`, which yields an OpenTelemetry `Span`, and the decorator already imports `Span` under the alias ClassType. So the tracker's field type no longer matches what its provider produces. I'll switch the field, the getter's return type and the local in `stop()` to `io.opentelemetry.api.trace.Span` and drop the `session.ClassType` import. I'm not adding another alias or wrapper type, because `Span` already has `end()` and an extra layer would just hide the standard API.

The null guard in `stop()` stays as it is. Callers of `getSession()` will now get a `Span`, so any code that expects ClassType still needs a check. A test should confirm that calling stop() without a session is a no-op, and that a started session has `end()` called on it exactly once by stop().